The booster bank question fragments are out of step with the reworked base question fragment. Each one names its layout override differently, so `ChoiceQuestionFragment` no longer builds against the base class. It needs to follow the shared conventions so the dmcqp question still shows its `fragment_booster_dmcqp` screen.

Right now `ChoiceQuestionFragment` supplies its layout by overriding `getLayoutRes()`. Its siblings disagree: `OqpBoosterQuestionFragment` and `LmcptChoiceFragment` override `getLayoutId()`, while `ListenFillFragment` and others use `getLayoutRes()`. The base class now wants a single hook, `getUniqueLayoutId()`. So I rename the override and keep returning `R.layout.fragment_booster_dmcqp`. I don't add an alias in the base class, because that would keep the two names alive. The other fragments get the same rename, plus their own call-site updates such as `getDiUri()` and `showNextQuestionFragment()`.

`isLastQuestion` is now reached through `com.liulishuo.kion.module.question.base.booster`, so I import it here. This file probably calls it when deciding between "next question" and "end" wording, but I still need to check. The checks that matter are that the module compiles and that this fragment still inflates the dmcqp layout.